The binding class for the subgroup member action sheet, ZmSubgroupMemberActionBinding, still uses a custom binding-root interface and a custom child-view finder. It also reads view IDs from a nonstandard R.ViewIds holder. The other binding classes in us.zoom.videomeetings.databinding are moving to the standard AndroidX view-binding contract and the usual R.id constants. This class should follow them, so that it can be handled like any other ViewBinding. Its behaviour must not change: the same lookup order, the same root handling and the same failure reporting.

Right now the class implements BindingRoot. In bind(), it first casts the incoming view to ConstraintLayout. Then it looks up btnCancel, header and menu_list in that order through BindingViews.findChildView(id, view), with each ID taken from R.ViewIds. When all three are found, the constraintLayout instance is passed as both the root and actionSheetContainer. The neighbouring binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings. This file has to match them, or callers that expect a standard ViewBinding cannot take it.

I'll change the interface to ViewBinding and replace the two custom imports with the AndroidX ones. Each lookup becomes ViewBindings.findChildViewById(view, i). That call takes its arguments in the opposite order from the old helper, with the view first and the ID second, so I need to swap them carefully on every call, not just rename the method. The IDs move from R.ViewIds to R.id. I'm keeping the nested null checks, the variable i that records the last ID tried, and the root cast before any lookup. That way a root of the wrong type still throws ClassCastException even when children are missing, as the existing comment says. getRoot() presumably still returns the same ConstraintLayout. I'll check that its signature satisfies ViewBinding.

Other binding files get the same treatment. Some use different custom names, such as a_2 and b_2, or a viewbinding.* package. I should confirm that R.id actually defines btnCancel, header and menu_list. A test should check three things. A correct layout binds with actionSheetContainer and the root being the same object. A missing child leads to the error for the first absent ID. A non-ConstraintLayout root throws ClassCastException before any child lookup.